The order list adapter and its sibling adapters declare image options using an unclearly named type (`d_2` from `com.c.a.b`) rather than the image-loading library's own classes. That makes them hard to read and inconsistent. They should use Universal Image Loader's `DisplayImageOptions` and `ImageLoader` directly, so the adapters compile against one clear API.

Right now `RentOrderAdapter` imports `com.c.a.b.d_2` and types its `imageOptions` field with it. It also imports `ImageLoaderUtils` from `com.tordalia.oxygen.util`. That helper class builds `DisplayImageOptions` from `com.nostra13.universalimageloader.core`, so the field type has to become `DisplayImageOptions` to hold whatever the helper returns. The other adapters are in the same state. They use `d_2`, load images through the oddly named `g.a().a(...)`, and call option builders under three different names (`createOptions`, `buildDisplayOptions`, `buildImageOptions`).

I'll give `ImageLoaderUtils` one `getDisplayOptions(loadingRes, failRes)` method. It clones the cached defaults and applies `loadingRes` while loading, and `failRes` for both an empty URI and a failed load. Having one method is better than letting each adapter assemble its own builder. The code that assigns and uses `imageOptions` in this adapter's constructor and row binding still needs a look, probably to switch to that method and to `ImageLoader.getInstance().displayImage`. A check should confirm that no `com.c.a.b` references remain. It should also confirm that rows show the default car drawable while loading and when the picture URL is empty or broken.